The `connectEnd` callback in `TaskDownloadListener` names its parameters `downloadTask`, `i`, `i2` and `map`. This hides which value is the task, block index, response code or header map. Rename them to say what they hold so the listener is easier to read and maintain, with no change in behaviour.

Today `connectEnd` takes a task, two ints and a header map under placeholder names. A null task fails `Intrinsics.checkNotNullParameter` with "task". A null map fails with "responseHeaderFields". Otherwise it logs `LogMessageSupplier(120, task)` at debug level. The names already given to the null checks show what the task and header parameters mean, so the code disagrees with its own messages. I will rename them to `task`, `blockIndex`, `responseCode` and `responseHeaderFields`. That matches those messages and the usual meaning of this callback's arguments in `DownloadListener4WithSpeed`.

This is a pure rename. Branch order, the null checks and their message strings, and the log call stay exactly as they are. The two int parameters are not read in this method, so renaming them cannot change anything. The same cleanup of `str`, `z` and similar names goes on in nearby classes, such as `BaseDownloadService`, `TaskRegistry` and `DownloadTaskState`. A test only needs to confirm that a null task or null headers still throws and that a valid call still logs.